The cart activity test's teardown guesses how long the cart's last requests take, spinning the main looper ten times with short sleeps before restoring the stored cart. On a slow run a late answer can land after the restore and leak into the next test. Teardown should wait until the test's requests have actually finished.

Right now restoreCart in B2BCartActivityTest loops ten times, sleeping 50 ms and idling the main looper each time, then puts savedCart back into StubServer's "carts" store and clears "cart_chosen". That caps the wait at about half a second no matter what is in flight. If a cart request answers later, its result can overwrite the restored state, or its looper callback can run in the next test. TestBaseApplication's afterTest already waits properly with Wait.until on the running counter being zero and the main looper being idle. But that runs after restoreCart, and the restore has to happen after that wait, not before.

So I'm moving that wait into a public static awaitRequests on TestBaseApplication and having afterTest call it. restoreCart then calls it first instead of looping. That drops the Looper import and the InterruptedException from the signature. A test should show that a slow cart response still finishes before the store is restored.